When the Bluetooth partner sends a chat message before I have opened the chat, pressing the left soft key shows the chat, but choosing "write" from it does not reliably give a working message box for that partner. Writing should work however the chat was first opened.

Right now the contact for currentTitle is registered with MessageStore.addContact only on the branch that builds contactsForm for the first time and then calls showWrite. If contactsForm already exists, for example because an incoming message created it, that branch is skipped and the form is simply shown. Later, when "write" is chosen, showWrite calls addSaveCommand with MessageStore.getContactById(MessageStore.findContactId(currentTitle)). Nothing has registered the contact on this path, so that lookup probably finds nothing, and the text box's save command is built from a missing contact.

I'll move the addContact call into showWrite, just before that lookup, so every way into the message box registers the contact first. This ties the registration to where the contact is needed, instead of guessing every way the form can be created. showWrite now calls addContact each time it runs, so I still need to check that addContact ignores a title it already holds and does not add it twice. The test should have the partner message arrive first, wait for contactsForm to hold that one line, open the chat with the left soft key and check its title and line, then choose "write" and confirm that the TextBox appears titled with the partner's name.